The dispatcher that forwards purchase-flow arguments to PlayBadgeBilling and PlaySubscriptionBilling casts the product value to an unclear type, l_2. It should use the real billing-library product type, so that these call sites match the billing classes and read clearly for maintainers.

Right now ArgDispatcher.invoke switches on kind. Kind 0 goes to EmbeddedPwaActivity.onSetupStatus with a String value. Kind 1 goes to PlayBadgeBilling.launchPurchaseFlow, and every other kind goes to PlaySubscriptionBilling.launchPurchaseFlow. Both billing branches cast value to C0.l_2. The billing classes are probably moving to the billing library's types. ActionDispatcher, BillingListener and DeferredRunner are already moving to ProductDetails, ProductDetailsResponseListener and PurchasesUpdatedListener. Once that happens, these casts have to become ProductDetails, or the calls will no longer match the launchPurchaseFlow signatures.

I only change the import and the two casts. The dispatch on kind, including the default branch for kinds other than 0 or 1, stays as it is. I don't add an adapter or wrapper, because the value already is the product object. I still need to check that both launchPurchaseFlow methods now take ProductDetails, and look for any other code that creates or uses l_2. A test should confirm that kind 1 and an unknown kind each reach the right billing class with the ProductDetails instance passed through unchanged.